On the Me screen, tapping 代理商中心 always opens the generic agency activity, which shows only a picture, even for users who are already agents. No screen reaches the real agent centre. Agents should land on their agent centre, which shows their room, today's live figures and the management entries.

UserActivity maps a startDestination string onto a Compose destination. It already has ROUTE_ constants for feedback, personal recommend, live data list and others. Any other string falls back to UserRouteDestination. AgentRouteDestination exists, but no ROUTE_ constant points at it, so nothing outside the tests can open it. The tests get there by injecting the destination straight into the user activity. So the missing piece is a new constant, ROUTE_AGENT, plus a matching branch in the when expression that returns AgentRouteDestination. This follows the pattern the other routes use. It is better than a new activity or a deep link.

The caller in the Me options list then branches on userInfo?.isAgent == 1. Agents get UserActivity.actionStart with ROUTE_AGENT. Everyone else keeps AgencyCenterActivity. A null userInfo also falls to the old screen. The agent tests should drop their direct route injection and start from MainActivity instead. They log in as the agent, open the Me tab, tap 代理商中心 and then build the started UserActivity. That pins down that the intent resolves to the agent centre and that its figures show.